The order map list screen does not come up properly. Opening it from the order list, the setup apparently stops partway: the map is not centred on its default spot, tapping markers does nothing, and the later controls and GPS setup may never be wired. Pressing the nearby-drivers button also never shows how many other drivers are around the map centre. That count, such as "인근기사 2 명" when two drivers are within range, should appear on that button. Drivers rely on this screen to see where other drivers are, so it needs to set up fully and show the count.

The setup code asks the map fragment for the map with getMapAsync, and the callback stores it in googleMap only if that is still null. Right after that request, the same setup calls googleMap.moveCamera. Because the map arrives later, googleMap is probably still null at that point. The exception lands in the outer catch, which reports through CallManerState.Errorsend, and everything after it is skipped: the prevKM/nextKM click listeners, the info texts, OrderSettingsController, the marker click and camera listeners, and initMapV2Gps.

I don't want to guard each googleMap use with a null check or set up the map synchronously. Instead I'll move the camera move and all the GoogleMap listener registration into a new private method, setupMapListeners, and call it from onMapReady the first time the map is delivered. That is the only point where googleMap is known to be set. The non-map setup and initMapV2Gps stay in the main try block, so they run right away whether or not the map is ready. The map code no longer runs inside that try/catch. I still need to check whether initMapV2Gps or any handler touches googleMap before the callback fires.

Separately, the nearby-driver count and the right-hand info line seem to be written through workerCountText and rightInfoText, and those are probably never assigned. I'll point them at localWorkerButton and fullOrderText. A Robolectric test should open OrdermapList from the order list and deliver a fake map through the fragment's pending callbacks. It should then pan the map centre to a spot near known drivers, click localworker, and assert that the button text reads "인근기사 2 명".